The magazine table-of-contents list has three problems. The first row's subcategory header does not reliably show. Its visibility is never set, so a recycled view can keep a header hidden from another row. One click handler reads the lock status from the wrong item. It looks at an article of the first category indexed by the clicked position, rather than at the clicked category. Taps that land while a row is being removed or rebound can report an invalid position and crash. The first row should show its header unless the subcategory is "none", every click should report data for the row that was tapped, and stale taps should be ignored.

Right now the subcategory header logic in the bind method runs only when i > 0, because it has to compare against the previous row. Row 0 is skipped entirely, so whatever visibility its recycled view last had remains. If that view was bound to a row whose header was set to GONE, the first row loses its header. I want the block to run for every row. The comparison with i - 1 becomes guarded by i > 0 inside the condition, so row 0 falls through to the branch that shows the header. The existing "none" check and the try/catch stay as they are. A null subcategory is still only printed and leaves the visibility untouched.

In the view holder, the click listeners call getAdapterPosition() and index straight into magazineCategoryList. During layout or removal that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early in each handler when the position is NO_POSITION, including the category base-layout click. That one passes the position to onEditorsPic_category_lickListener, and the early return keeps -1 from reaching it.

The second item handler is plainly wrong. It takes magazineCategoryList.get(0).getArticles().get(pos). That mixes an adapter position with an article index in the first category, so it can go out of bounds or report another item's lock. Mirroring the first handler's getArticles().get(0) is one option. But this path looks like it is for rows that represent an item directly, so I'll read getLockStatus() from the category at pos itself. That assumes the category type exposes getLockStatus(), which still needs checking. Tests should pin down three things: the header is shown for row 0 when its subcategory isn't "none", it stays hidden for consecutive rows with the same subcategory regardless of case, and clicks report the clicked row's lock status while ignoring NO_POSITION.